StartPageActivity no longer compiles against the reworked MVP view contract and Dagger component builder. Its view callbacks and its component setup use names the shared interfaces no longer declare. The start page should build and behave as before, aligned with the other screens.

StartPageActivity implements a view interface for AppInitPresenter. It overrides startLoading(), which is empty, and finishPage(), which calls finish(). In setupComponent it builds StartPageComponent by passing the AppComponent through .appComponent(...) and an InteractorModule. The shared contract is probably being renamed across the app: MainActivity moves to showLoading/hideLoading, showEmpty and launchActivity, and XiTimeFragment moves to killMyself. So these @Override methods would no longer match. The component builder probably now names its dependency setter sdkComponent, though I should confirm that on StartPageComponent itself.

I'll keep the method bodies exactly as they are and only rename them: startLoading becomes showLoading, finishPage becomes killMyself (still calling finish()), and the builder call becomes .sdkComponent(appComponent) with the same AppComponent instance. Any other implementors of the same interface and builders of the same component need the same renames. A test should check that injection still succeeds and that killMyself closes the activity.